In GameEngine.removeDish, the first parameter is called `type`, but it is really a row index into dishData, not a dish id. Callers and readers are easily misled into passing a dish id. The parameter should be named so that its meaning is clear at the call site and in the method body.

Today removeDish takes `type`, subtracts `num` from dishData[type][B_数量], and removes that row through removeData once the count reaches 0 or less. Only then, and only if isReturn is set, does it call MyGameCanvas.setST(returnSt). The Javadoc already warns that `type` is a row index and not a dish id. The name itself says the opposite, and that contradiction is the whole problem. Keeping the warning in a comment is weaker than fixing the name, so I'm renaming the parameter to `itemIndex` and rewording the comment to match.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I'll still check the callers to confirm each one passes a row index, since a misuse would now stand out. Because the logic doesn't change, the existing tests for removal at zero and for the returnSt handling should pass as they are; no new test is needed.